Across the app, a MagicIndicator is tied to its pager through a helper with an unclear name, OooO00o, so readers cannot tell what the call does. Rename the helper's entry points to meaningful names so that every call site, including the position wiki screen, reads clearly.

Right now, ActivityEventHandler sets up the CommonNavigator for the position wiki tabs and then calls OooO00o(magicIndicator, positionBodyBinding.viewPager) to connect the indicator to the pager. The call is made before the Viewpager2Adapter is assigned. The name says nothing about what the call does. Other screens use the same helper under unclear names: as a top-level function, as ViewPagerHelperKt.OooO00o, as an extension on MagicIndicator, and as OooO0O0 through classes called OooOO0 and OooOO0_2. I'm renaming it to bind for the top-level form and bindViewPager2 for the extension form. That follows the helper's existing shape without adding a new abstraction or changing behaviour.

In this file the change is only the import and the single call. I'm keeping the order of bind before the adapter assignment as it is. The helper's definition and every caller change in the same step, because any call site still using the old name will fail to compile. A compile of all modules checks this. Afterwards the tab and pager sync on the position wiki screen should be spot-checked.